Several Android pages and fragments carry small code clutter that draws IDE or lint warnings. In KZTJPage this means a result of findViewById cast to View, which it already is, and one-use local lists that exist only to be passed to addAll. The wanted outcome is quieter, more readable code with identical behaviour, so real warnings are not buried.

In KZTJPage, loadingTishi is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except raise a warning. In two exec() callbacks, one in the load-more path and one in the first-load path, I parse the response with NetAddress.getTujianData into a local List<NewsRaiders> named index and then pass it straight to tongyongList.addAll. The local has no other use, so I inline the call into addAll. Evaluation order and the list contents stay the same. The adapter handling next to it, which either notifies the existing adapter or wraps the shared list in a new TongYongListAdapter, is left alone. After inlining, the List and NewsRaiders imports may no longer be used here and need a check.

I'm making the same cleanup in the sibling pages, KaPaiMorePage and PetsCollectPage. I also drop redundant casts in null checks like "(List<NewsRaiders>) object[1] != null" in the list fragments and pages, keeping the cast where size() is called. In BbsPage I remove the Intent that is built and then copied into a second Intent. None of this changes behaviour, so a test only needs to confirm that the first load and load-more still fill the grid the same way.